The feedback screen's message handler compares against bare numbers for the message type and return codes: 1007 for the feedback reply, 0 for success, -1000 for a network error, and -1 as the default. The same numbers are repeated across many activities, so their meaning is hard to read, and a value changed in one place can silently fall out of sync with the others. The handler should read by meaning against the project's shared definitions, with its behaviour unchanged.

Right now FeedbackActivity's handler first checks the task flag. It then reads "returnCode" from the bundle, defaulting to -1, and switches on msg.what with case 1007. For code 0 it reads the RESULT_MESSAGE and toasts the outcome. For -1000 it shows the poor-network dialog, and anything else gets the generic failure dialog. The other activities use the same scheme with their own what codes: 1002 for news lists, 1006 for about-us, 1008 for version update, and so on. So I'm moving the whole app onto one shared constants class, GZTVMobileContants, instead of giving each screen local constants. Local copies would bring back the drift problem this work is meant to remove.

Here I only need the import and the swap to ON_FEED_BACK, RET_SUCCESS, RET_NET_ERROR and RET_FAIL. The key thing to check is that the constants hold exactly 1007, 0, -1000 and -1. The sender that posts the feedback message probably still uses raw numbers too, and it has to agree with these values. Any test should pin down that a feedback message with each return code, or with none at all, still reaches the same branch and dialog text as before.